A user who signs in but never finishes entering their name and phone number lands straight on the main screen. There they are greeted by whatever name the account happens to carry, with no phone on file. The launcher should send such users to the add-details screen first, so that every user reaching the main screen has their details saved. Logging out should reset this, so the next sign-in is checked again.

Right now MainActivity's launch routing has two checks. FIRST_INSTALL sends the user to onboarding. A false LOGIN_STATUS or a null user sends them to LoginActivity. Anyone else falls through to the main screen, so nothing checks whether profile details were ever saved. I'll add a third check, in the same style, after the login check: if the ADD_DETAILS preference is false, start AddDetailsActivity, finish and return. It goes after login because details only make sense for a signed-in user. The default of false means existing installs without the key are sent to add-details once. AddDetailsActivity presumably sets ADD_DETAILS and starts MainActivity on save; I still need to confirm that. ProfileActivity's logout must clear ADD_DETAILS alongside LOGIN_STATUS.

Tests that fake a signed-in user need ADD_DETAILS set, or they will be routed away. I'll update the test helpers accordingly. The launcher test should pin down the missing-details route and that MainActivity finishes. It should then save details through AddDetailsActivity, which returns to main, and check that the header shows the saved name, "Hello, Asha Rao".